When a ManagerApprovalScreenModel is sent through a Parcel and recreated, its dropdown list comes back null. Any code that reaches the manager approval screen through a parcelled model then loses its choices, or fails on the null list. The list should survive parcelling and come back with the same entries, in the same order.

Today ManagerApprovalScreenModel does not override writeToParcel, so it uses the inherited ScreenBaseModel version, which writes only base-class state. Its Parcel constructor calls super(in) and reads nothing more. dropdownList is never serialized, and any instance built through CREATOR has it null. The class comment and the field comment both state this outright.

The fix is to override writeToParcel, call super first, then write the list with writeStringList. The constructor reads in the same order: super(in), then createStringArrayList. The read must follow the base-class read exactly, or the Parcel stream gets out of step. writeStringList accepts null and createStringArrayList returns null for it, so a model that never had a list still round-trips as null. describeContents stays at 0, since strings need no file descriptors. A subclass of this model that writes its own data would probably need a look, because more data now sits after the base state. A test should parcel a model with a non-empty list, set the data position back to 0, rebuild it through CREATOR, and check that both the list and the base state match. It should also cover a null list and an empty list.